The Alexa deep-link activity no longer fits the shared helpers it calls. The navigation manager, activity stack manager, SDK entry point and toast helper are now exposed Kotlin-style, and the Alexa authorize response names its redirect URL field differently. The old Java-style accessor calls in this screen need to go. The screen should build again and behave exactly as before: send users home when no web page is open, request the authorization redirect, and show the "authorize failed" or "open failed" toast on errors. Alexa account linking depends on this screen, so it cannot stay broken.

Today AlexaSchemeActivity reaches its helpers through Java-style accessors. It calls `AppManager.getInstance().activityStack` in checkWebAndJump and `JumpManager.getInstance().build(...)` in goBackHome. It gets the user token through `HmSdk.Companion.getSdkInstance()`, and it raises errors with `HmToast.INSTANCE.createLoginToast(...)`. In the authorize callback it reads `it?.data?.alexaAppRedirectUrl`. All of these assume the helpers are Java singletons or Kotlin objects reached from Java-shaped code. Those helpers now expose an `instance` or `sdkInstance` property and an object-level `createLoginToast`. The response model's field is now `AlexaAppRedirectUrl` with a capital A, so the old accessors and the old field name no longer line up.

I could ask for `@JvmStatic` shims or a lowercase alias on the response model and leave this file alone. The other call sites are moving to plain Kotlin access, though: CommonWebActivity, PushNotificationUtil, UserLoginInfo and the GLAS login screen between them switch to `JumpManager.instance` and `HmSdk.sdkInstance`, and the GLAS screen calls `HmToast.createLoginToast`. Keeping one file on a compatibility layer would only preserve the old style. So I update each call site to the property and object form and read the renamed field directly. The companion of this change does the same with `UToken` in `AccountLinkAlexaReq.BODYBean`.

The behaviour should not move. The success lambda still treats a null response, null `data` or an empty URL as failure through `TextUtils.isEmpty`, which keeps the confirm button inert in that case. The error lambda and the `startAlexaBinding` catch still show the `alexa_authorize_failed` and `alexa_open_failed` strings. Toasts here pass only context and message. The login screen calls `createLoginToast` with a named `color`, so the remaining parameters probably have defaults, and the two-argument calls should resolve. The user-info calls still go through `newUserInfoManager()` for `userToken` and `isLogin`. `alexaAppRedirectUrl` stays the activity's own lowercase field; only the response property's spelling changes.

Tests should pin down a few things. The file must compile against the new helper shapes. With only this activity on the stack, checkWebAndJump goes to "/app/main_activity" and finishes. A response whose `AlexaAppRedirectUrl` is empty or missing produces the failure toast and dismisses loading. A populated one is stored for the confirm action. Other screens that call these helpers probably need the same sweep, so those still need a look.